On an ad page opened in the common web view, tapping an app link whose plugin parameters contain a plain percent sign (for example a discount value like "50%") should be handled by the web view client rather than slipping through as an ordinary navigation. There is no regression test for this case, and one is wanted so that handling of these links does not silently break.

The test class already covers URL handling in the web view, including the case where an SSL error is cancelled. Nothing exercises an ad page receiving an app-scheme link whose pluginParams value, once decoded, holds a literal percent sign. That value is easy to get wrong: decoding it a second time, or parsing it as a URI component, probably throws or misreads a percent that is not followed by two hex digits, and the link then would not be reported as overridden. I want a test that pins this behaviour from the outside instead of relying on how the plugin parameters are decoded internally.

The test launches CommonWebView through an ActivityController so that it can reach the live client and tear the activity down afterward. It builds a CommonWebViewConfiguration with adPageFlag set to 1, passes it under the "_$$_navigation" extra, and idles the main looper. It then encodes JSON containing "50%" with Uri.encode, appends it to an adapp://open/register_business/game link, and asserts that shouldOverrideUrlLoading returns true. Pausing, stopping and destroying the controller avoids leaking state into other tests. The page URL follows the existing rbw.server.url property pattern.